When a broadcast is already running and I open the terminal selector and tick several terminals at once, for example two from the search, only one of them joins the broadcast. The "selected" count still shows all of them, so the screen and the server disagree. A swap that keeps the list length the same sends nothing at all. Every terminal gained should be added and every terminal dropped should be removed. Separately, logging out during a broadcast leaves the microphone streaming to the server. Leaving the screen should end the phone's part of the broadcast.

Today the selector result during a running multi-broadcast is handled by comparing string lengths. If the new "builder" extra is longer than the field, the code splits it and sends only the last entry as "add". If it is shorter, it sends the "removeStr" extra as "remove", or returns early when that is empty. If the lengths are equal, it sends nothing. isAddOrRemoveTerminalType is set once from whether selectTerminalNum grew or shrank, so failures can roll the count back. selectTerminalNum and builder are updated before anything is confirmed.

This explains the bug. Ticking two terminals in search turns "a" into "a,b,c", and only "c" is sent, while the count already says three. A mixed change such as "a,b" becoming "b,c,d" adds one terminal and removes nothing. A same-length swap is silently dropped. The early return on an empty removeStr leaves the count and builder holding a selection the server never heard about.

I want to stop reading the returned extras for a single terminal and compute the difference instead. I split the old builder and the new one on commas. Every address in the new list but not the old one becomes an "add". Every address in the old list but not the new one becomes a "remove". This covers multiple adds, multiple removes, mixed changes and swaps in one rule, and removeStr is no longer needed here.

Firing all the requests back to back is tempting, but isAddOrRemoveTerminalType is a single field that the reply path reads for rollback. With several requests in flight, each reply would see whatever direction was written last. So I keep a list of pending {address, type} pairs and send one at a time. Before each send I set isAddOrRemoveTerminalType from that request's own type. The reply handler, at the point where it refreshes guangbo_state_brodcast_num, then sends the next pending change, so each reply meets its own request. I should still check that this handler runs on the failure path too, or the queue could stall after an error. The doc comment on AddMultiBroadcastTask should also drop the mention of removeStr, since its parameter is now always one address.

For the logout problem, onDestroy currently only unregisters from EventBus, so a broadcast running when the fragment goes away keeps recording and sending. If isCheckStartBroadcast is set there, I will call reStartShowView, which ends the microphone and stream, the timer and the ripple. Related work in the same area: the parent fragment's page list should be cleared when its view is rebuilt, so the pages don't pile up beyond the two titles. The recording screen needs the same end-on-destroy treatment for its recorder and timer.

The test should start a broadcast with one terminal, then tick two more rows in the selector search and return. It should assert that the task's endpoints hold all three addresses in order and that the count reads three. It should then log out through settings, confirm the dialog, wait for the login screen, and check that the server's packet count stops growing.